The star shape preset computes its inner text rectangle inset from the larger of two bounds values. It should use the smaller one, so the inset stays proportional to the shape's short side. Right now the inner rectangle comes out wrong.

Right now ang1 is computed as mulDiv of MathUtil.max(size, origin) by adj over 100000. adj is pinned between 0 and 50000. ang1 then sets both edges of the inner rectangle: ang2 is origin minus zero plus ang1, and ang3 is size minus zero plus ang1. Preset shape formulas normally base this inset on the shorter dimension, and the nearby comment says only that adj is pinned to 0 to 50000 with a default of 12500 and where the inner rectangle spans, not that the larger value should win. Taking the maximum makes the inset too large for elongated shapes, so the fix is to take the minimum. It is odd that the inputs are getSize() and getOrigin() rather than width and height. I'll leave that alone but it probably deserves a second look.

I'm using Java's Math.min directly. I'm not sure MathUtil has a matching min, and using Math.min for the two doubles avoids needing one. The edge cases to check are adj at 0, which gives ang1 of 0, and adj at 50000, which gives half the smaller value. A test should use unequal size and origin values and check that ang1, ang2 and ang3 all come from the smaller of the two.